The browser screen no longer fits the workspace base class it extends. The base class now exposes its members under new names: the screen sub-type, the root view holder, the server URL configuration, and the data-change and payload-change callbacks. The browser screen still uses the old names, so it does not build. Its page-update step also hands its work to shared runnables picked by bare numeric codes, so you cannot tell from the screen what happens. The screen should build against the current base class. When a URL is present it should load that page and show the web view. When no URL is present it should show the service label instead, and the code should make that readable where it happens.

Right now the page-update code in BrowserFragment works out a Boolean hasUrl from pageUrl. It then posts two jobs to the UI thread through AppUtils.runOnUiThread. One is a TaskRunnable built with the fragment, the current URL and the code 10. The other is an ActionRunnable built with the fragment, hasUrl and the code 7. From the call site, nothing tells me what either code does. I have to open the shared dispatch classes and find the branch for each number. Loading a page and switching which view is visible is simple, and it belongs next to the fields it touches.

The build problem comes from WorkspaceFragment. Its API has been renamed, and the sibling fragments are already moving to the new names. ForgotPwdFragment now uses viewHolder.rootView, and OtpFragment uses registerAll/unregisterAll. BrowserFragment still reads formType, baseViewHolder.rootView and appData.serverUrls. It also overrides registerObservers(ObserverRegistry, AppDataKey) and onDataChanged(Object, boolean). These have to become subType, viewHolder.rootView and serverUrls. The observer hook becomes onDataChanged(ObserverRegistry, AppDataKey), and the payload hook becomes onPayloadChanged(Object, boolean). The two renames are tied together. The name onDataChanged moves from the payload callback to the observer callback, so I have to rename both at once or the @Override checks will fail. The body of each method stays as it is: the observer hook still only calls super, and the payload hook still stores a String into restoredUrl.

For the dispatch calls, I will write two lambdas in the fragment in place of the coded runnables. The first lambda loads currentUrl into viewHolder5.webView. The second sets the web view to VISIBLE or GONE based on hasUrl, and the service label to the opposite. That matches the intended behaviour: with no URL, the page is hidden and the label takes its place. I still need to check the code 10 and code 7 branches in the dispatch classes, to make sure they did just this and had no other side effects I would lose. I could add named methods on the fragment, the way ForgotPwdFragment gains a resetForm method. But each job here is a couple of statements and has no other caller, so inline lambdas keep it tighter. Keeping the shared runnables with new codes would leave the same readability problem in place.

Edge cases: viewHolder5 is filled in onCreateView, so its webView and serviceLabel can be null if this code runs before the view exists or after it is torn down. Each lambda has to null-check the view it touches. Because the work runs later on the UI thread, the lambdas use currentUrl and hasUrl, which are captured before the work is posted, rather than reading pageUrl again. The load is still guarded by both hasUrl and a non-empty currentUrl, as it is now.

Once these two runnables go, the imports of TaskRunnable and ActionRunnable become unused and should be dropped. It also needs a check whether anything else still uses those two classes before anyone thinks about deleting them. The other subclasses of WorkspaceFragment that are not in this set probably need the same renames.

A test should cover three cases. With a non-empty pageUrl, the web view should get that URL and become visible while the service label is hidden. With an empty pageUrl, nothing should load, the web view should be GONE and the label VISIBLE. Running the update before onCreateView should not throw. It should also confirm that a sub-type ordinal of 14 still picks the EIPO title string, and that onPayloadChanged with a String still sets restoredUrl.